In the plotter settings fragment, and likewise the knife and matt ones, `onCreateView` stores the inflated layout in a local variable called `fragment`. That reads as if it held the Fragment itself and misleads readers. The name should say it is a view, so these screens read clearly and consistently.

In `PlotterSettingsFragment.onCreateView` the layout `menu_fragment_settings_06_plotter` is inflated into a local `View` named `fragment`. That local is then used for `findViewById(R.id.recycler_view)` and passed to `super.attachToContainer`. The class is itself a fragment, so calling a `View` local `fragment` suggests the wrong type. It is easy to confuse with `this` or with fragment APIs. I'm renaming it to `view`, which matches its declared type and the usual Android convention. A longer name like `rootView` would also work, but `view` is short and is the one I'm using in the knife and matt fragments too.

This is a pure local rename, so behaviour is unchanged. The same layout is inflated, the RecyclerView is set up and filled through `loadPlotterItems()`, and the same object goes to `attachToContainer`. Every use of the old name inside the method has to be updated. No new test is needed. The existing fragment tests, if there are any, should still pass, and a compile is enough to catch a missed reference.